Code across the tree calls the shared Logger by names it does not provide: short forms such as d, i, w, e and f, word forms such as debug and warn, a warn call that takes a message plus extra values, and a way to log at a level picked at run time using a "default" or "trace" level. The build breaks on these calls. Logger should accept them and send each one to its usual level, still respecting the configured minimum level, so callers can move over without rewriting every log line.

Logger today offers per-level Objects methods such as logDebugObjects, logWarnObjects and logFatalObjects, plus a setter for the static level field. Callers that are being moved onto Logger, some from LogUtil and others from names like logCFront, logCError, defaultLevel, logObjectsAt and logAtLevel, expect entry points Logger lacks. Some need a level chosen at the call site, with Logger.getDefaultLevel() or Logger.traceLevel(), passed into logObjects. Those calls will not compile until Logger has them.

The simplest fix is thin static aliases, one per short or word form, each calling straight into the existing Objects method for its level. That keeps one path per level, so the level field gates everything the same way and joining and formatting stay in one place. I would rather not change every caller to the long names, because the short forms are used widely. For run-time levels, logObjects(int, tag, objs) switches on the Log priority and calls the matching Objects method instead of writing to the log directly, so the level field still applies. getDefaultLevel returns Log.DEBUG and traceLevel returns Log.VERBOSE.

The edge cases are as follows. In logObjects, any value without its own case falls to logFatalObjects. That covers ASSERT and anything above ERROR, as the comment says, and also values below VERBOSE, which I should keep in mind. logWarn(tag, msg, objs) returns early when level is above Log.WARN, so it builds no array when the message would be dropped. Otherwise it puts msg in front of objs and passes the result of joinArgs to the existing two-argument logWarn. A call with no extra values should resolve to the existing logWarn(String, String) overload rather than back into itself, because Java prefers the non-varargs overload, but I should confirm that overload and joinArgs exist with those signatures.

Callers still need to be switched over: imports moved from LogUtil to Logger, and old names replaced. A test should check that each alias reaches its level's Objects method, that logObjects sends each priority correctly and drops messages below the configured level, that ASSERT ends up at fatal, and that logWarn with extra values produces the same text as logWarnObjects given the same values.